The tab setup in the contact details screen is hard to read. The two tab specs carry meaningless numbered names that don't say which tab is which. The doc comment on the unused tab-index constants also hedges oddly. I want the names to say plainly which spec is the left tab and which is the right, and the comment stated directly. Behaviour must not change, so later readers can follow the tab wiring quickly.

Right now the screen builds two TabSpecs, one tagged "left" that hosts ContactDetailActivity through aIntent and one tagged "right" that hosts CallDetailActivity through bIntent. The local variables holding them are called ts3 and ts4, and nothing in the method explains the numbering. A reader has to match each one back to its tag string to see which tab is which. I'll rename them leftTab and rightTab to match the tags and intents beside them. Each variable is used only on the next line in its addTab call, so the rename stays inside the method and nothing else needs updating. The comment on leftTabIndex and rightTabIndex says they are not read "in the code shown", which is an odd qualifier. The fields really are unused, since tab selection uses plain indices 0 and 1, so I'll say that directly.

I'm not deleting those constants or changing how tabs are selected. This is a readability pass, and the same kind of noise is being cleared elsewhere, such as the redundant View casts around findViewById in CallWaySettingsActivity. While I'm here, I notice the contactID extra is put on aIntent after the left tab has already been added. That ordering is worth a separate look, but I'm leaving it alone here. No test should change. The screen should still show the same two tabs, with the same intents and the same default selection.